The grouped dropdown always needs a chosen option, so it cannot show an empty field while nothing is picked yet. It also cannot show a validation message under the field. Forms with a required but still-unset choice need both, and today they keep their own copy of the dropdown to get them.

Right now `GroupedDropdown` takes `selected: T` and fills `FormTextField` with `optionText(selected)`, so every caller must supply a real option. There is also no way to pass an error through. The older field in `app.ui.common` built its own `Box` with `FormTextField` and `DropdownMenu` only to get a nullable value shown as "" and an `error` under the field. I want to slim that field down to a delegate, so the shared dropdown needs to cover both cases. A sentinel "none" option would leak into every option list and into `optionText`, so I won't use one.

I'll make `selected` nullable and show "" for null, so the label stands alone. I'll also add `error: LabelSpec? = null` and forward it to `FormTextField`, which already accepts an error. `onSelected` stays `(T) -> Unit`, because a menu pick is always a real entry. The null default keeps existing callers unchanged. I should check whether the slimmed field actually ends up routing through `GroupedDropdown`. Tests should cover three things: a null selection gives empty text, an error message appears, and picking an entry calls `onSelected` and closes the menu.